The notifications Koin module offers no way to post notifications. Code that asks for a NotificationPoster, or for NotificationsManager directly, cannot be resolved. Both lookups should work and return the same shared instance, so that all notification posting goes through one manager.

Right now the notifications module registers factories for NotificationChannelsCreator, NotificationChannelsContextWrapper and NotificationChannelsInitializer. Nothing provides NotificationsManager, and nothing provides the NotificationPoster interface from ui.common. That is probably why callers that inject a poster fail to resolve. I register NotificationsManager with its two constructor dependencies taken from get(). The right types for those still need a check against its constructor.

I make it a single rather than a factory, and bind NotificationPoster to it. That way an injection by interface and an injection by concrete type hand back the same object. A factory bound the same way would give each caller a fresh manager, which seems wrong for one component that posts notifications. A separate definition just for the interface would also create a second, divergent instance. A short comment records why it is a single. A test should check that the module resolves both NotificationPoster and NotificationsManager and that the two resolve to the identical instance.